The camera device's mute getter is called isSoundEnabled, but it returns the session's seekable flag, and a true value means muted. Its name says the opposite of what it does. It should be named after the flag it reads, matching its setter setSeekable, with no change in behaviour.

CameraDevice.isSoundEnabled() returns session.isSeekable() when a session exists. Its setter is setSeekable(). In setMute, the code checks !device.isSoundEnabled() before calling setSeekable(true) and refreshMuteStatus(true). In the default-mute branch, a true value selects the sound_off icon. So "sound enabled" actually means muted, and anyone reading the call sites gets the logic backwards.

I considered renaming the getter to something like isMuted. That would still leave it paired with setSeekable under a different name. Renaming it to isSeekable keeps the getter and setter symmetric and matches what it returns. The return value is unchanged, so every caller must use the new name: setMute and the audio-icon branch here, the matching code in LiveViewNew, and the toggle in LiveViewGps. Any other caller in the project still needs a search.

In the icon condition, && binds before ||, so AP mode alone still shows sound_off. That precedence must stay exactly as it is. A test should pin down that the mute toggle and the icon selection behave the same before and after the rename, including the AP-mode case and a null device.